When a reading is entered in mmol/L, the converted mg/dL value is usually fractional. For example, 7.8 gives 140.4. A value like that falls between the whole-number stage bands, so the record list and the detail dialog show no stage label and no coloured background. Every value should land in exactly one band. Separately, the "no data" message on the records tab should hide once a reading exists and show again when the list is empty.

The staging logic in both places checks S<=75, then S>=76 && S<=140, then S>=141 && S<=200, then S>=201. Those bounds assume integer values. A reading converted from mmol/L becomes something like 140.4, which fails every branch, so stage and back are never set. I will make each lower bound strict against the previous upper bound: S>75, S>140, S>200. That leaves no gaps and no overlaps, and the chain still ends at the same boundary points for whole numbers. Rounding S first would also work, but it would change what 140.4 means and hide the real value. Strict comparisons are the smaller change and are correct for any real number. Both the block with labels "NORMAL"/"BORDER LINE" and the one with "OPTIMAL"/"NORMAL" need the same fix. I leave their differing label wording alone.

Where the detailed list adapter is rebuilt from bplogs, I will also set nodata to VISIBLE when bplogs is empty and GONE otherwise, so the empty-state view follows the data after a save. A test should add 7.8 mmol/L and check three things. The stored systolic should be "140.4". The rows and detail dialogs should show the expected border-line/normal label and the circularbuttonnorm background. noDataData should be GONE after the first record is saved.